The TypedModel interface is gaining listener registration so that views can be told when a model's entries change, for example to follow links. The anonymous TypedModel built in the MAT controller no longer satisfies the interface and breaks compilation. It needs to compile again and stay harmless for listeners.

MatControllerImpl builds an anonymous TypedModel that currently overrides only things like getIconKey, which returns "profiling/hprof_dump_analysis.png". TypedModel is probably getting abstract addListener(TypedModelListener) and removeListener(TypedModelListener) methods, so this anonymous class has to implement them. AbstractSnapshotController has the same kind of anonymous model and needs the same fix. I should still check whether any other TypedModel implementations or adapters in the project need updating.

This model has no entries whose links could be followed, so it never fires events. Keeping a listener list would be dead state. I'll make addListener a no-op and have removeListener return false, since nothing was ever registered. I'm leaving off @Override for now, in line with how other implementations of these methods are probably written. A test should check that the model can be built, that adding a listener doesn't throw, and that removing any listener returns false.